In HoroscopeItem's factory method, the matched sign is held in a local called `bean1`, which sits next to `bean` and reads like a typo or a numbered copy. Readers have to work out which is which. The local should get a descriptive name, and behavior must stay exactly the same.

The method takes `bean` and gets its match name. It looks that name up with `HoroscopeManager.getInstance().findByName` and returns null if nothing is found. Otherwise it builds a HoroscopeItem from `bean`'s name, the title color, the matched sign's name, and the second entry of that sign's `getIconId()` array. The only problem is the name `bean1`. It says nothing about what the object is, and it is easy to confuse with `bean` when reading the constructor call. I'm renaming it to `horoscopeBean`, after its type, at all four places it is used. That covers the declaration, the null check and the constructor arguments.

This is a pure rename. The null check and the `[1]` index stay as they are. So does the comment warning that the icon array needs at least two entries. I'm doing the same kind of numbered-local cleanup in CrashHandler alongside this. No test needs to change, and the existing behavior should come out identical.